MemoryUtil formats memory sizes through shared static DecimalFormat instances, and DecimalFormat is not thread-safe. When several threads format memory values at the same time, they can get garbled or wrong text. Concurrent callers should always get correct output.

Right now MemoryUtil keeps two static DecimalFormat fields, _dfMB and _dfKB. The private static methods formatMemoryToTextKB and formatMemoryToTextMB call format on them directly. The class comment already admits that DecimalFormat is not thread-safe and that every caller shares these instances. DecimalFormat keeps mutable internal state while it formats, so two threads formatting together can corrupt each other's results. I'll make both format methods static synchronized, so they lock on the class and only one format runs at a time. I'll also update the comment to say so.

One alternative is a ThreadLocal per pattern. Another is creating a new DecimalFormat on every call. Either would avoid the contention. But these are short, cheap calls, and locking two small methods is the least invasive fix. It leaves the fields and patterns as they are. One thing still needs checking: _dfMB and _dfKB are not final, so I should confirm nothing else in the class reassigns them or uses them outside these two methods. A useful test would hammer both methods from many threads and assert that every result matches the single-threaded output.